Signing in keeps its own copy of the request-and-store logic, even though its documentation says the shared background task's case 1 is its body. Two copies of how the identity is trimmed, how the session is stored and what a refused sign-in leaves behind can drift apart. Sign-in should run that shared body, like the record and transcription calls now do. The default upload content type should also be the kind the upload code expects.

Right now signIn does everything itself on Dispatchers.IO. It trims the identity, builds a POST with a JSON payload of identity and password, and executes it with ResponseHandler(this, 0). It then saves the session, substituting the trimmed name when the server's identity is blank, and returns the session. The doc comment already says RecordingAndApiTask case 1 is this body, so the inline version is a second copy. RemoteDataClient and ServerTranscriber are moving to hand their work to RecordingAndApiTask and AudioUploadCoroutine, and sign-in should follow the same rule.

I'll build RecordingAndApiTask(identity, password, this, null, 1) and cast it to suspend CoroutineScope.() -> Any?. I'll pass it to withContext(Dispatchers.IO, …) and cast the result to AuthSession, under an unchecked-cast suppression and with a CoroutineScope import. I could keep the inline code and just point the comment at it, but that leaves the duplication in place. I also need to confirm that the untrimmed identity passed in still gets trimmed in case 1, because today the trim happens here.

defaultContentType is documented as the type an uploaded recording is sent as. It should become a ContentType wrapping the same "application/octet-stream" media type instead of a bare MediaType. Every place that reads it, probably the upload and transcription paths, needs a look so that nothing still expects a MediaType. A test should pin down several things. Sign-in trims the identity. A blank server identity is stored with the trimmed name. A refused sign-in throws and stores nothing. The value returned really is an AuthSession, so the cast never fails at runtime.